The batch dashboard adapter still works with the older folder model, the custom callback and unit types, and the old app logger. The rest of the batch screens, the view model and the PDF tasks are moving to the Room folder entity, Kotlin function types and Timber. Because of that, this adapter no longer fits the code that builds its list or passes its click listener. The adapter should take the same folder records and the same kind of click callback as its neighbours. Rows should look and behave as before: mode as the name, thumbnail when a path exists, hidden menu, and clickable.

Today BatchDashboardAdapter keeps its rows in an ArrayList of FolderScanOptions. Its onItemClick is a Callback1 taking a Long and returning Unit2, and onBindViewHolder logs the image path through AppLogger.logger.log. Binding sets nameLabel from the record's mode field. Glide loads the thumbnail only when the path isn't empty. The menu icon is set to INVISIBLE so the row keeps its spacing, and fileContainer gets a fresh OptionClickListener with mode 2 on each bind.

The problem is one of types, not behaviour. Nearby code is switching to the FolderRecord entity from the Room Entities package, to kotlin.jvm.functions.Function1 with kotlin.Unit, and to Timber. FolderMoveAdapter, CreatePdfAndShareTask and the view model already work that way. Any Kotlin caller that fills items with FolderRecord, or passes a lambda as the click listener, won't compile against the old signatures. Java callers are a separate case: a lambda passed from Java has to return Unit.INSTANCE explicitly, so those call sites probably need that added.

The smallest fix is to retype the items list, the onItemClick field and the constructor parameter, and to replace the logger call with Timber.d. I'm keeping Java here rather than converting the adapter to Kotlin. Its sibling FolderMoveAdapter stays Java too, so the two stay consistent, and a conversion would add risk for no gain. I'm not adding a shim between the old and new types either. The other files are dropping FolderScanOptions completely, so a shim would only keep the old model alive. The binding code reads list.mode and list.path, so FolderRecord has to expose those as fields. FolderMoveAdapter already reads mode and locked, which suggests it does, but I'll check path.

Other work follows from this. OptionClickListener takes the adapter and the row object, and it probably casts the row to FolderScanOptions and invokes onItemClick with a Long. It needs to accept FolderRecord and call invoke on the Function1. The code that builds this adapter also needs a look. A test should check that binding a FolderRecord sets the label from mode and leaves the menu INVISIBLE. It should also check that an empty path starts no Glide load, and that a click reaches onItemClick with the expected Long id.